A vertical planter group page can crash when the group has no data points. The device info just stays empty. Then the first status report, or a tap on a control like "all off", dereferences a missing device state. The page should stay usable and accept reports without crashing.

When the group bean is set, the fragment derives devVertical from groupBean.getDps(). For a group without data points, that value is probably null, and the existing comment says so. showDeviceInfo already returns early in that case. doUpdata does not: it starts writing fields like devVertical.onoff as soon as a report contains key "1", so the first incoming report throws a NullPointerException. The simplest fix that matches the existing pattern is a null guard at the top of doUpdata, so the whole update is skipped. I could instead build an empty devVertical, but that would show invented default values as if they were real state. Skipping matches the existing rule that only keys present in a report change fields. I also need to update the comment.

A test should set up a vertical group whose GroupBean has null dps and load the fragment into the group activity. It should tap the all-off control and check that the command still reaches the member device: dp "5" on it becomes false, and nothing crashes.